The part of our test base that gathers a view's icons before checking clickable views that show the app's own art is hard to read. It builds one list in a single dense expression and pads it with placeholder nulls. It should say plainly which drawables each kind of view contributes, and what it checks should stay the same.

Right now the helper starts from a TextView's compound drawables, or an empty array for other views. It then always appends two more entries: the ImageView drawable, or null, and the background, which it takes only when the view is bare (not a ViewGroup, or one with no children) and not a TextView, or null otherwise. The nulls are only there to keep the expression in one piece. The loop already skips them with its icon != null test, but they make the rules hard to follow. I'll write it as plain branches instead. A TextView adds its compound drawables. Otherwise, a bare view adds its background. An ImageView also adds its drawable. That covers the same sources under the same conditions.

One small difference remains. For a bare ImageView the background is now visited before the image drawable, not after. That matters only if the loop body depends on order, for example by stopping at the first match, so I should check that. A test should pin down that a clickable ImageView with app art is flagged. It should also cover a bare plain View with an app background, and check that a TextView's background is never inspected.